The deferred runnable for the mixed-cut screen still relies on a forwarding helper on the mixed-cut adapter and on a wrapper object around the fragment in the cover image holder's callback. Both need to go. Kind 0 should simply hide the fragment's loading. The toast branch should reach the fragment directly from the holder's callback, keeping its fixed message and behaviour.

Right now `run()` switches on `kind`. Kind 0 calls the static `MixedCutFragment$1.onDelayedRun` with the target cast to the adapter. Every other kind casts the target to `CoverImageHolder`, unwraps its `callback` as a `MixedCutCallback`, and takes that wrapper's `fragment` to get a context for the toast. The wrapper probably exists only to carry the fragment. If the holder's callback is now the `MixedCutFragment` itself, the unwrap throws ClassCastException when the runnable fires. For kind 0, the only thing the forwarder needs to do is hide the fragment's loading. The adapter already exposes its fragment as `this$0`, as the free-times and storage-permission handlers use it, so I can call `hideLoading()` on it directly.

I am keeping the existing class and the switch rather than adding a runnable per case. The cast requirement on the target is still strict, so I will update the comment to say the callback must be the `MixedCutFragment`. I still need to check that every place storing a holder callback, and any remaining callers of `onDelayedRun`, now pass the fragment. A test should confirm that kind 0 hides loading and that any other kind toasts in the fragment's context.